The class declaration of the skill delete icon still holds unresolved conflict markers, so the file does not compile. It needs one declaration that keeps both sides' intent: the Kotlin function interface and the settings state type for the captured skill.

The class header and the captured field sit inside a three-way conflict. The base had `AgentSkillDeleteIcon` implement `J1.e_2` with an `AgentParams $sdpSkill` field. Our side changed only the interface, to `kotlin.jvm.functions.Function2`. Their side changed only the field type, to `SettingsState`. The edits don't overlap in meaning, so I combine them rather than pick a side. Taking ours whole would leave an `AgentParams` field. The constructor, which takes a `SettingsState` and assigns it to `$sdpSkill`, would then not compile. Taking theirs whole would bring back `J1.e_2` and undo our interface move.

I still need to check that the class's invoke method matches `Function2`'s signature and that nothing else reads `$sdpSkill` as `AgentParams`. The share action has the same kind of conflict and needs resolving in the same spirit. For tests, the project must build with no markers left anywhere. The icon should still draw, reading the captured state on each draw.